Text added with the editor's text tool is always drawn as one single line. When a user presses Enter while typing, the text does not split into lines. The line-spacing bar on the spacing page has no visible effect. The vertical button rotates the text instead of stacking its letters in a column. Choosing a background style on the colour page often shows nothing at all. A saved project also loses the orientation and line spacing.

The wanted outcome: typed line breaks give separate lines, and the line-spacing bar sets the gap between them. Vertical text shows one letter below another. A chosen background shape is visible. All of this should look the same on the canvas and in the saved image.

Right now TextElement treats its text as a single run. update() measures the whole string with getTextBounds and makes the bounds exactly one text size tall. draw() makes one drawText call for the outline and one for the fill, with the baseline centred in the bounds. Canvas.drawText does not break on a newline, so "AB\nCD" stays on one row. The line spacing in TextStyle never reaches the drawing code. On top of that, the activity's setOrientation listener calls setTextRotation(angle), so the panel's vertical button only tilts the text.

I want to keep the drawing model the element already uses, which is plain drawText with the outline paint under the text paint. So I will not switch to a StaticLayout. A layout would bring its own wrapping and alignment and would do nothing for a column of letters. Instead, a small lines() helper gives the strings to draw. Normally that is text.split("\n", -1); the -1 keeps trailing and doubled line breaks as blank lines. When style.getOrientation() is 2, the helper splits into code points so that surrogate pairs stay whole. In that case a line break becomes a space, which leaves a blank slot in the column. Empty text skips the code-point path and falls back to split, which gives one empty line rather than no lines. That way the bounds still get a height.

The geometry comes from one pitch: linePitch() is the text size plus the line spacing. The width is the widest line's getTextBounds width. The height is the number of lines times the pitch, minus one line spacing, so the last line carries no trailing gap. The centre is kept, as before. In draw(), the first baseline is top + size/2 − (ascent+descent)/2, and each later line moves down by the pitch. With one line and zero spacing this gives exactly the old centred baseline, so existing single-line text should not move. Each line uses the same x that the paint's alignment already picks from the bounds' left, right or centre. This means left and right alignment now work per line. The background and selection border are still drawn from displayBounds, so they grow with the lines without any other change.

The element gets setOrientation(int), which stores the value in the style and calls update(). The activity's listener has to call that instead of setTextRotation. Saving writes "orientation" and "lineSpacing". Loading sets them on the style with getIntValue, probably giving 0 for older saves that lack the keys. Orientation 0 is not 2, so those stay horizontal with no extra gap. Loading then continues through setters that refresh the bounds.

Separately, the background shape is invisible because the text's background colour starts transparent, and the panel only sends bgIndex. The panel's onColorSelected should send its current background colour before the index. The draw path already skips the background when alpha is 0, which explains the blank result.

A test should type "AB", press Enter, type "CD", and confirm. It should then find two separate bands of white rows with a gap smaller than a line's height. After dragging the line-spacing bar, the gap should be larger than a line. These checks should hold on both the shown canvas and the saved bitmap. A second case should use "HELLO" with vertical orientation and the first background style. It should find five row bands of letters, with the panel's background colour extending past them on every side, again on screen and in the save.